On the terms/web page screen, any resource that fails to load, even a single image, makes the whole WebView disappear, and the "no network" toast shows. A page that loaded fine can go blank just because one subresource failed. Only a failure of the page itself should hide the WebView and warn about the network. A failed image or script should leave the page visible.

Right now the onReceivedError override in WebActivity treats every error the same way. It calls hideLoading, sets the view to View.GONE and stops loading, and the comment there admits that subresources trigger this too. The WebView stays hidden until loadUrl shows it again. So the cause is simply that the callback never checks which request failed. The request parameter already tells us that through isForMainFrame, so I'll return early when it's false rather than trying to classify error codes or URLs. Classifying by code would still hide the page when an image fails a host lookup, because that is the same ERROR_HOST_LOOKUP a real offline page load gets.

In the test, the fake WebResourceRequest is a Proxy whose handler returns null for every method. I'll make it return the mainFrame flag instead so isForMainFrame answers correctly. Calling it with false should leave the view VISIBLE. Calling it with true should still produce the nonetworker toast and GONE visibility. Wrapping the call in a small local helper keeps both cases readable.